The homepage activity compares against bare numbers to make decisions. Device types are checked against 1 and 2. The path-picker result is checked against 10. Handler messages are checked against 200, 20000 and 2200. The decryption and fingerprint screens are opened with a mode argument of 1. Nothing at these call sites says what the numbers mean, and the same values are repeated in other screens, where they can drift apart. The codes should read by their meaning and come from the class that owns each one, with no change in behaviour.

The homepage activity branches on bare integers in several places. FunctionSwitch.CURRENT_DEVICE_TYPE is compared with 1 before the disk and plug-count polling through ListenerWiFiDeviceDisk starts. It is compared with 2, together with Constants.CARD <= 0, to block the file entry when no storage is present. onActivityResult treats resultCode 10 as "a path was chosen". The handler's dispatchMessage switches on 200 to open auto-backup, on 20000 to start the firmware upgrade, and on 2200 for the wired-device login step. showDecryptionActivity and showFingerPrintValidationActivity are both called with a literal 1.

These numbers are really contracts with other classes. The 10 is whatever SelectPathActivity sets as its result. 200 and 20000 are whatever AutoBackupDialog and FwUpDialog send back. 2200 is the OK code of GeneralDialog. The 1 passed to the validation screens is a mode those activities read. Because each caller repeats the literal, nothing ties it to the sender. ShareToDiskActivity even writes the same result as 0x0A. WsMainCv keeps its own PASSWORD_ERROR = 2200, and that name hides the fact that it is the dialog's OK code.

I want each literal to point at a constant on the class that owns it. Device types go on DeviceInfoBean as a wifi type and a storage type. The path result goes on SelectPathActivity. The dialog codes go on AutoBackupDialog, FwUpDialog and GeneralDialog, with an OK and a cancel code, since InitFrameActivity also handles 2201. The screen modes go on PdValidationActivity and FingerPrintValidationActivity. I considered a shared constants class inside FunctionSwitch or this activity, but that would split each value from the code that produces it. Constants on the producing class keep the sender and every receiver in step. The name at each call site then tells a reader what the branch means, not only its number. The pass over InitFrameActivity also swaps SDK_INT >= 23 for Build.VERSION_CODES.M in the same spirit.

Every new constant has to hold exactly the value it replaces: wifi 1, storage 2, path result 10, auto-backup begin 200, firmware OK 20000, dialog OK 2200, dialog cancel 2201, and mode 1 for both the homepage decryption and the fingerprint hide-back mode. The fall-through from SET_UI_MODEL into the dialog-OK case carries an explanatory comment about the missing break. It must keep working, so I'll update that comment to name the constant and leave the missing break alone. Java switch labels need compile-time constants, so the new fields must be static final ints, or the case labels won't compile. I also need to check that none of these constants collide with the other case labels in the handler. I can't confirm that from this file alone, and it probably needs a look at CHECK_UPGRADE_VERSION, SET_UI_MODEL and the others. Two different meanings for 1 (homepage decryption and hide back) fall on different activities, so they don't clash.

Beyond this file, the same work goes into ShareToDiskActivity, FileManagerView, InitFrameActivity and WsMainCv. The senders also need a check. SelectPathActivity should set its result from the new constant. The dialogs should post their own constants. That way a future change to a value moves everywhere together.

A test should pin down that each constant equals its old literal, so that behaviour is unchanged. Then it should cover the paths that depend on them. Picking a path still triggers the copy on the visible storage page. An OK from GeneralDialog still runs deviceRegistSuccfulIsOtg, and SET_UI_MODEL still falls through into it. A storage-type device with no card still blocks the file tab, and a wifi device still starts disk polling.